The provider factory that builds view models and use cases by id is hard to read and easy to break. Its imports rename classes to unrelated names: the chat list view model appears as a join use case, the history lookup as a describe use case, capture deletion as a continue-chat or summary use case, image description as a PDF use case. The feature module's provider properties repeat the same wrong names. Anyone editing this wiring can easily hand a view model the wrong dependency. Every class and provider should appear under its real name, with no change to what each id builds.

Right now `FeatureProviders` builds objects by integer id, and seven of its classes reach it through a misleading import alias. `ChatListViewModel` is imported as `JoinUseCase`. `GetHistoryUseCase` is `DescribeUseCase`, `DeleteAllCapturesUseCase` is `ContinueChatUseCase`, and the real `app.domain.usecase.ContinueChatUseCase` is `ExportUseCase`. `UpdateChatHiddenStateUseCase` is `ExtractUseCase`, `DescribeImageUseCase` is `PdfUseCase`, and `DeleteCaptureUseCase` is `SummaryUseCase`. The feature module's provider properties follow the aliases: `describeUseCase`, `continueChatUseCase`, `summaryUseCase`, `extractUseCase`, `pdfUseCase`, `exportUseCase`. So `HistoryViewModel` looks like it takes a describe, continue-chat, summary and extract use case. In fact it takes history lookup, delete-all, delete-one and hidden-state use cases.

The worst case is the name `ContinueChatUseCase`. Under the alias it means the delete-all-captures use case. There is also a real class by that name in `app.domain.usecase`, which is hidden behind `ExportUseCase`. A reader who trusts the name gets it backwards. The fix is to drop the aliases and use the real class names everywhere. I considered two other routes. Renaming the classes to fit the aliases would spread wrong names through the whole codebase. Keeping aliases but correcting them adds indirection and buys nothing.

The provider properties have to follow. `describeUseCase` becomes `getHistoryUseCase`, `continueChatUseCase` (delete-all) becomes `deleteAllCapturesUseCase`, `summaryUseCase` becomes `deleteCaptureUseCase`, and `extractUseCase` becomes `updateChatHiddenStateUseCase`. `pdfUseCase` becomes `describeImageUseCase`, and `exportUseCase` becomes `continueChatUseCase`. That last rename is the risky one: the name `continueChatUseCase` survives but now points at a different class. When I rename inside the feature module, I must move the old `continueChatUseCase` to `deleteAllCapturesUseCase` before giving the name to the former export provider. Otherwise `HistoryViewModel` silently receives the real continue-chat use case. The `as` casts now name the real types, so a mistake there fails at runtime as a cast error rather than passing unnoticed. Every other user of the old property names probably needs the same update, and I still need to search for them.

Behavior should not change. Ids 1 to 4, 6 and 7 still build the same classes from the cached `VisionRepository` from `appComponent`, so they keep sharing that instance, as the comment says. Id 5 still passes `featureModule.id` through as the last argument. Id 9 still builds the chat list view model around a new `DocumentStore` wrapper over the DAO from `featureModule.component`, not from `component`. Argument order for `HistoryViewModel` and `HomeViewModel` stays the same.

I am leaving the `DocumentRepository as DocumentStore` alias alone for now. It is not misleading the way the others are, and touching it would widen this change. The ids are not renamed either. Other code probably depends on the numbering, and changing it belongs in a separate change.

A test should pin down the wiring, not the names. For each id from 0 to 10, it should check the class of the returned object. It should check that `HistoryViewModel` receives, in order, a `GetHistoryUseCase`, `DeleteAllCapturesUseCase`, `DeleteCaptureUseCase` and `UpdateChatHiddenStateUseCase`. It should check that `HomeViewModel` receives a `DescribeImageUseCase` and then a `ContinueChatUseCase`. It should also check that the use cases built for ids 1 to 4, 6 and 7 share one `VisionRepository`. That would catch the `continueChatUseCase` mix-up directly.